The beta-updates toggle in settings, with its confirmation dialog, and the colour-adaptation toggle row can't be built or used right now. Their code sits in, or restarts through, the same places as a theme card that depends on a widget helper that doesn't compile yet. That one unfinished piece blocks settings rows that don't need it. These rows should build and work on their own, with exactly the same behaviour: same dialog flow, summaries, saved dialog state and recomposition. Existing callers of `AppHelpers.BetaUpdatesItem` and `ThemeSettingContent` should keep working unchanged.

Today `AppHelpers.BetaUpdatesItem` remembers a saveable `showConfirm` flag. When that flag is true it shows `showWarningContent` with a confirm callback (`ConfirmAction`) and a dismiss callback (`StateSetter`). When it is false it opens an empty replace group so the group structure stays aligned. It then renders a `SettingsRows.toggleSetting` row, and that row's summary string depends on `isChecked`. Its restart scope builds a `ThemeSettingContent` with case index 1, and that case calls `AppHelpers.BetaUpdatesItem` again. The default case of the same class draws the colour-adaptation row. The trouble is case 0 of `ThemeSettingContent`, which calls `WidgetHelpers.toggleCard` and can't compile yet. Anything that reaches `ThemeSettingContent` inherits that problem, including the beta item through its restart block.

Moving only `BetaUpdatesItem` into `AppHelpersCommon` isn't enough, because its `updateBlock` would still construct `ThemeSettingContent`. So I'll also take case 1 and the default case into a companion content function in the common layer. It keeps the same constructor shape (an ignored int, the case index, the toggle and the flag), plus a convenience constructor that fixes the index at 2 for the colour row. The common `BetaUpdatesItem` restarts through that companion. Inside `AppHelpersCommon`, the unqualified `showWarningContent` call resolves to the common version directly. `AppHelpers.showWarningContent` already forwards there, so behaviour doesn't change.

`ThemeSettingContent` keeps case 0 and forwards case 1 and the default case to the companion, passing the same index, toggle and flag. `AppHelpers.BetaUpdatesItem` keeps its signature and should probably just forward to the common one, so existing callers compile unchanged. I'd rather not leave two copies of the body that can drift apart.

The details that must stay exact are the Compose bookkeeping. That means the group keys (-2004491901 for the restart group, 1407240168 and 1407446783 for the two replace groups, and the summary keys 1407612726 and 1407691125 for the beta row and 1678983114 and 1679117065 for the colour row). It also means the dirty-bit logic: the `(dirty & 0x70) == 32` check, the `(dirty & 0x13) != 18` skip test, and the `dirty << 9 & 0x1c00` flags passed to the row. The colour row's `(changed & 3) != 2` skip check must carry over as is, along with `LazyFactory.changedFlags(1)` on restart. A test should cover several things:
- Toggling the beta switch still drives the confirmation dialog as it does today.
- Confirm and dismiss behave as before.
- `showConfirm` survives a configuration change.
- A restart of the beta row recomposes through the common implementation.
- The colour-adaptation row still shows the right summary for each state.